Disabling the task scheduler while tasks are running causes failures. Disabling discards the running list along with the queue, so when a runner that was already executing finishes, its completion handling touches a list that no longer exists. Disabling should stop new work only: queued schedules are discarded, but in-flight tasks finish cleanly and nothing new starts until the scheduler is enabled again. Separately, schedules that have no local run time set currently crash the due-check and next-run calculation. They should be handled gracefully, treated as running at midnight.

Right now `setEnabled(false)` sets both `queuedTasks` and `runningTasks` to null and flips `disabled`. The completion handler calls `runningTasks.remove(task)` and then `startQueuedTasks()` unconditionally. A runner that was mid-execution when the scheduler was disabled therefore dereferences a null list on completion. `setEnabled` is also not synchronized, while methods like `getCountTasksRunning` are. So the lists can be swapped out from under a reader holding the monitor.

I want disabling to throw away the queue but leave `runningTasks` alone, so finishing runners can still remove themselves. On re-enable I create a fresh queue, and I only create a running list if one doesn't already exist. That way tasks still running across a disable/enable cycle stay tracked. The completion path must skip `startQueuedTasks()` while disabled, because the queue is null then and nothing should start anyway. I'm making `setEnabled` synchronized so the toggle is atomic with respect to the other synchronized accessors. Whether the completion method itself holds the lock needs a look. I could also guard every list access with null checks instead. But keeping the running list alive is simpler and keeps the count of running tasks accurate. The field comment and the `getCountTasksRunning` note change to say the running list "may" or "can" be null rather than always is, because it stays null only if the scheduler was constructed disabled and never enabled.

The second problem is `getScheduledLocalRunTime()`, which returns an Integer that can be null. The due-check compares it with `>`, and the next-run calculation passes it to `Calendar.add` and compares it against the current seconds. All of these auto-unbox and throw on null. In the due-check I add a null guard so a null run time never counts as "not yet due". In the next-run calculation I compute a local `runTime` that falls back to 0, meaning midnight, and use it for both the offset and the "past target time" comparison. Defaulting to 0 matches the existing "midnight + target time" comment and keeps the code paths uniform.

Edge cases to watch: calling disable twice, and enabling an already enabled scheduler, which still returns early and keeps its lists. A runner that completes after re-enable must find its entry in the retained running list. With a null run time, `isToday` and `currentTimeInSeconds > 0` are true for almost any time after midnight. The schedule then rolls to the next frequency boundary, which seems right.

Tests should check the following. Disabling with a task in flight, then completing it, throws nothing and starts no queued work. Re-enabling preserves the running count. A schedule with a null local run time is considered due and gets a next run time at midnight on the appropriate boundary.